Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps and checks a deadline until some reply, receipt or state change appears. Those copies should share one helper so every test waits the same way and a future fix lands in one place.

Right now `BehindReleaseCheck.awaitReply` runs a loop that idles the main looper and sleeps 10 ms until `replies.size()` grows past `before` or 15 s pass. Then it asserts and returns the reply. UpdateFlowTest, NativeChannelTest and LabelPrinterJobsTest repeat almost the same loop with different conditions and timeouts. I'll pull the loop out into a public static `idleUntil(millis, BooleanSupplier)` that only waits and asserts nothing. Callers differ in what they check afterwards, such as `assertEquals` on a count, a permission request code or a plain "timed out", so the assertion stays with the caller. `awaitReply` becomes a call to `idleUntil` followed by its existing assertion.

UpdateFlowTest's `waitFor` is the tricky one. It used to idle once more right after the condition held, to run whatever the worker had posted. I have to keep that final idle, and now it comes after `assertTrue("timed out", condition.getAsBoolean())`. Its sleep changes from 20 ms to 10 ms. The other callers keep the same deadline and the same condition, written as a lambda. The tests themselves should still pass unchanged, since only the waiting code moves.